When a StylPro chat's time runs out and the user taps "END CHAT", the chat screen opens but the chat does not reliably end. The fragment on screen misses the end-chat signal. Tapping "END CHAT" should always end the session.

Today the chat activity's resume callback does two things. It shows or hides inputLayout from StylSharedPrefs.isSessionOpen() when the back stack is empty. Then, if the session is open and getEndChatStatus() is set, it calls endChat(). The time-up "END CHAT" path relaunches this screen with that status set. The fragment that reacts to the end-chat broadcast probably registers its receiver when it resumes. In a FragmentActivity, fragments resume after the activity's own resume, so endChat() fires before anyone is listening again. The signal is lost and the chat stays open.

I'll keep the input-visibility logic where it is. I'll move the end-chat check into an onPostResume override, after super.onPostResume(), because fragments have resumed by then. Posting the call to a handler would also work, but its timing is less certain. The condition stays exactly the same. A Robolectric test should open the screen with the session open and the end-chat status set, then assert that the chat actually ends.